In the scan-ID-card bottom sheet, whether the sheet may collapse is decided from the ui model as it was when the sheet first appeared. After the user grants the permissions, later models report them granted, but the sheet still refuses to collapse. The collapse check should follow the current permission state so that the sheet can be dismissed once permissions are granted.

The sheet state is built once inside `remember` with a confirm lambda: `it == BottomSheetValue.Expanded || uiModel.isAllPermissionsGranted`. That lambda closes over the `uiModel` from the first composition. Later recompositions pass new models, but `remember` never rebuilds the state, so the lambda keeps reading the old model. If permissions were missing at first, collapse stays blocked even after they are granted. The comment above it describes this stale capture as intended, so I'll rewrite it to say the check reads the latest model.

I could key `remember` on `uiModel` or on `isAllPermissionsGranted`. That would recreate `BottomSheetState` and lose its current value, which probably resets the sheet to collapsed partway through an interaction. Instead I'll wrap the model in `rememberUpdatedState` and have the lambda read `currentUiModel.value`. The state object stays stable while the check always sees the newest model. The permission `LaunchedEffect`, keyed on `permissionSheetValue`, stays as it is. A test should start with permissions missing, then recompose with them granted, and check that a collapse request is accepted. Expanding should still be allowed at any time.